Several local names in the web-service helper say nothing about what they hold. The list built from the child-list response is called `ll`, and the parameter of `setVibrationAlarm` is called `vol` even though it carries the fortify/unfortify state. Anyone reading or changing this code has to work out what each one means. They should be renamed to describe their contents, with no change in behaviour.

When the child-list response is not null and not the text "null", the code collects one map per array item that has both keys, with "child" and "headsculpture" keys, into a list named `ll`. It then assigns that list to `MyApp.mCurrentChildArray`. That assignment happens even if the whole array fails to parse, so a malformed body leaves an empty list, and that has to stay true. Separately, `setVibrationAlarm(String vol)` sends its argument as the "state" request parameter to "SetFortifiedOrFree". The name `vol` looks copied from a volume setter and misleads readers. I'm renaming `ll` to `children` and `vol` to `state`, which matches the parameter key it fills.

This is a pure rename, part of a wider cleanup of cryptic names in other classes. So I am not touching the control flow, the null/"null" check, the per-item try/catch, or the clearing of `WsUtils.REQUEST_PARAMS`. Java parameter names are not part of the call signature, so callers of `setVibrationAlarm` need no change. Both names are local, so nothing else has to follow. A test only needs to confirm that the behaviour is the same. A JSON array with one complete item and one item missing "headsculpture" should yield a one-entry `MyApp.mCurrentChildArray`. `setVibrationAlarm("1")` should still put tsn and state=1 into the request.